The shop cart code names its line-item type and the accessor for a store's items inconsistently. The accessor is misspelled as getCartItmes/setCartItmes, and the nested item type is CartBean.CartItemsBean, while other cart code already refers to CartBean.Goods. Every caller has to repeat the typo, and readers cannot tell that these are the same goods items. The cart model, adapters, view model, repository, API interface and fragment should agree on one correctly spelled accessor and one item type name. Cart behaviour must stay exactly as it is: check states, totals, quantity edits, attribute changes and deletion.

Today CartAdapter reaches a store's goods through item.getCartItmes() and types them as CartBean.CartItemsBean. Many places depend on this. The store checkbox handler walks the list to fill bigArray, and convert() inflates one row per item. The quantity listeners write the edited bean back with set(finalM, faker). calTotal sums the checked items, setCartItem replaces one item after an attribute change, and getCartIdsSelect and the delete path build comma-separated cart item ids. The class comment names the same misspelled method. Outside this class, the spelling and the old type also appear in CartFragment, CartGoodAdapter, CartViewModel, ShopMainRepository and the changeGoodsAttrSku signature in ShopApi.

The need is consistency more than a bug. The typo spreads to every caller, and the long type name does not match the CartBean.Goods name that other cart code, such as CartGoodsCheckListener, already uses. I will rename the accessor pair to getCartItems/setCartItems and make CartBean.Goods the item type everywhere. That includes the callback's onAttributeSelect parameter, the Observer and RxSubscriber generics, the Flowable<BaseResponse<...>> return types and CartGoodAdapter's type parameter. I will also fix the class comment. The local variable cartItmes inside the adapter is only a local name and can stay as it is.

I could keep the old method and type as deprecated aliases that delegate to the new ones. That would leave two names for the same thing, and the reason for the change is to have one. All callers live in this module and the compiler reports every one I miss, so a clean rename is simpler than a transition period.

The edge case that needs care is JSON mapping. CartBean comes from the server, and changeGoodsAttrSku deserializes the item straight into BaseResponse<CartBean.Goods>. If the backing field in CartBean is named after the misspelled key, or if the field itself is renamed, deserialization could quietly give an empty or null item list. Gson would not fail. I still need to check how that field is declared and whether it carries a serialized-name annotation, so that the wire key stays whatever the server sends. Renaming the nested class has no effect on the JSON. The CartFragment switch from getPrivateDomain to getShopPrivateDomain on jumpShopParam moves together with this change, so I need to confirm that the accessor exists on ShopParam under that name.

Behaviour in the adapter must not move. bigArray and outerCheckedArray are still indexed by adapter position and by item index in the list. The goodsType == 1 rule still keeps those items unchecked outside edit mode and disables tvAttr. calTotal still sums only the checked entries. The delete path still copies unchecked items into carBeanClone and collects the ids of checked ones. setCartItem still replaces the item in place and calls notifyDataSetChanged. Because only names change, none of these conditions should be touched. A wider search for any remaining getCartItmes or CartItemsBean references in the module, including layouts and other listeners, is still needed.

A test should parse a representative cart response and check that getCartItems() is non-empty and that its entries have the expected getCartItemId, getQuantity and getGoodsType. It should also parse a changeGoodsAttrSku response into a Goods. On the adapter side, it should pin that calTotal over a store with mixed check states returns the same count and total as before. It should also check that getCartIdsSelect and the delete flow give the same id strings, trailing comma handling included, and that setCartItem keeps the item's index and check state.